Schema migrations that rebuild the widget preset table (and one earlier migration step) silently swallow any exception thrown inside their transaction. If a statement fails, the transaction rolls back, but the migration still reports success. Room then treats the database as upgraded while the schema is unchanged. Failures should propagate so the upgrade fails visibly and is not left half-applied.

Each of these migration blocks opens a transaction, runs its statements and calls db.setTransactionSuccessful() last. The finally block calls db.endTransaction(). The existing comment already relies on that ordering: a throw before the success call leaves the transaction unmarked, so it rolls back. The problem is the empty catch (Exception ignored). It swallows the error, so migrate() returns normally. The version bump then goes through with the table copy, DROP of `mw_widget_preset` and RENAME of `mw_widget_preset_temp` undone. The app carries on with a schema that does not match what it expects, and the cause is invisible.

I will rethrow from each catch instead of deleting the try/catch outright. That keeps the finally-based endTransaction and keeps the structure the same across all four spots. Java's precise rethrow means throw e from a catch (Exception e) only needs the checked types the try body can throw, which are probably just unchecked SQL exceptions, so no throws clause should be needed. This is worth checking when compiling. A test should fail one statement mid-migration and assert that the migration throws, that the original `mw_widget_preset` survives intact, and that no stray temp table persists.